The energy rate on the probe and the soul level on the soul extractor and injector screens do not render as readable text. They should read like "25.1K Twisted Energy/rt" and "Souls 1000mB", since players rely on these values to run their machines.

The language provider registers "metalsandsouls.gen.rate" as "%d Twisted Energy/rt" and "container.soul_extractor.soul_level" as "Souls %dmB". The rate argument is a preformatted string such as "25.1K", not an integer, so a %d placeholder cannot take it. As I understand it, translation components only substitute %s-style placeholders, so %d probably breaks formatting even for the integer soul amount. The fix is to use %s in both entries. That accepts the compact string and an integer alike, and it keeps the callers as they are, rather than passing raw numbers and losing the "K" abbreviation. The comment above the rate entry says the %d placeholders are filled with integers, which will no longer be accurate, so it still needs a look.

Tests should compare the fully resolved string, not just check that the component equals one built with the same key and arguments, because that comparison passes even when rendering fails. The probe's first line should resolve to "25.1K Twisted Energy/rt". Both the extractor and injector screens should resolve to "Souls 1000mB".